MediaService is hard to read in two places. It launches the friends-song screen with a bare numeric intent flag, 268435456, whose meaning is not obvious. In onDownloadFinished, the download result is held in a variable named `z`. Both spots should say plainly what they mean, so that people changing playback and download handling don't misread them. Behavior must stay exactly the same.

When the notification or a similar path opens FriendsSongActivity from HSingApplication's context, the intent currently gets setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a non-activity context. Writing the named constant keeps the value identical and records why it is there. I'm not adding or changing any other flags, because I only want clarity and no change in launch behavior.

In onDownloadFinished, `z` is true when state == 0, and that is the only thing it means. I'll rename it `success`. It appears in the log line, in the check that sets downloadFinished, and in the onDownloadStateChanged call on each ProgressListener, and all of those need the new name. I'm deliberately leaving the if/else assignment in place instead of collapsing it to `state == 0`. The result would be the same, but keeping the structure makes the rename easy to review on its own. The guard on currentItem, the songId and downloadTaskId checks, and the listener loop all stay as they are. The log text changes only in the variable that supplies the value, so the output is unchanged. Nothing outside this file depends on a local variable name. A test would only need to confirm that a state of 0 still sets downloadFinished and notifies listeners with true, and that the launched intent still carries the new-task flag.